The parcel reader used by MethodInvocationCreator is hard to follow because every SafeParcelReader call has a one-letter name. B, t, l, v, x, f, A and k tell a reader nothing about whether a call reads an int, a long, a string, a header or skips a field. This makes the deserialization of MethodInvocation's nine fields hard to review and easy to get wrong when fields change. The reader's operations should have descriptive names, and this creator and its other callers should use them. How parcels are read must stay exactly the same.

MethodInvocationCreator.createFromParcel first calls B to get the end position of the object. It then loops while dataPosition is below that end. On each pass it reads a header with t and switches on the field id taken from it by l. Ids 1, 2, 3, 8 and 9 go through v, so v is probably the int reader. Ids 4 and 5 use x, which fills the long fields and is probably the long reader. Ids 6 and 7 use f for the String fields. Unknown ids fall to A. After the loop, k checks the parcel against end. All of this works, but the roles above come only from the types of the fields they fill and from where the calls sit in the loop, and a reviewer has to guess them every time.

I am renaming the SafeParcelReader methods to say what they do: validateObjectHeader, readHeader, getFieldId, readInt, readLong, createString, skipUnknownField and ensureAtEnd. Then I update the call sites here. Adding descriptive wrappers beside the short names would be the other route, but it keeps two names for one operation and leaves the confusion in place. A rename changes no behavior. The field ids, the default values of field6, field7, field4 and field9 (null, null, 0 and -1), the loop condition and the constructor argument order all stay the same.

The main risk is a rename that maps to the wrong method, for example readInt bound to what x does, which would silently shift parcel positions. The existing comment already warns that each branch must move dataPosition forward. I still need to search the project for every other caller of the old names, because SafeParcelReader is probably shared by other creators. A test should write a parcel with all nine fields plus one unknown id, read it back, and check each value and that reading stops exactly at end.